The product detail screen has no place to show the translated reward-points message, so customers never see how many points a purchase earns. The screen should display that message in its own text field, next to the existing rating and review information.

ProductDetailBinding holds one public final TextView field per view on the detail layout and assigns each in its constructor with rootView.findViewById. The fields run alphabetically: tvReviewCount, then tvSecondaryInfo. Nothing refers to a rewards view yet, so code that receives the translated reward text has nowhere to put it. I am adding a TranslationHighlighter that takes a string and writes it into the fragment's binding. For that to compile, the binding needs a tvRewards field, and it has to match an R.id.tvRewards view in the layout.

I will keep to the file's pattern: declare tvRewards between tvReviewCount and tvSecondaryInfo, and assign it in the constructor in the same place. The layout XML needs a view with that id. Otherwise findViewById returns null and setting the text crashes. I still need to check that the layout has the view. A test should inflate the detail screen, pass a message to TranslationHighlighter, and assert that tvRewards shows exactly that text.